When the lock screen closes, whether after a correct passcode, through the other finish path, or because a call comes in, it calls its own destroy callback while the activity is still alive. This tears it down before the system does. An incoming call also leaves the screen-off timeout at the lock screen's short value. The lock should close cleanly, and the user's screen-off timeout should come back when a call arrives.

Today the successful-unlock path, a second finish path, and the phone listener's ringing/offhook branch all call finish() and then call onDestroy() directly. That runs our teardown early: releaseResources, the delayed-finish handler and super.onDestroy. It happens while the activity is only finishing, so the activity looks destroyed before the system actually destroys it. The call path also never restores the screen timeout. The test expects 30,000 to be back after a ringing call, while the lock sets 12002 on start. I'll drop the manual onDestroy() calls and let the lifecycle deliver it. In the call branch I'll add restoreScreenTimeout() before finish().

Since onDestroy now runs only once, from the system, it is the right place to cancel fingerprintTimer so a pending lockout retry can't fire after teardown. The timer is null-checked because it probably exists only after a fingerprint error. The tests should show that after unlock or a ringing call the activity is finishing but not yet treated as destroyed. The ringing call should bring back the original timeout. After controller.destroy(), the "scan failed" toast from the lockout should still be the latest one.